The HTML output should lay report bodies out in the report's grid by default. Today a report definition has to opt in by setting "HTML.layout.style" to GRID, and the example program does this with a special comment. The example's html mode should also work on a machine without a display: it should write the report page, including the table rows and a chart image that the page links to. This matters for build servers and other headless users.

At the moment the test helper `definition` sets "HTML.layout.style" to `LayoutStyle.GRID` next to the `GridGeometry` in "HTML.layout.grid". `ReportExample` does the same thing under a comment saying the HTML page lays the bodies out in the bodyLayout grid too. That only makes sense if grid is not yet what the HTML renderer picks on its own. I want grid to be the default layout style, so both explicit settings and the `LayoutStyle` import in the example can go. The helper's doc comment should then say that grid is the default. Where the default actually lives is in the HTML layout properties, which I still need to change. Every other test that builds on `definition` then also exercises the default path, not the opt-in one.

For the headless part, I want a test that runs the example exactly as a user would. I am choosing a child JVM with `-Djava.awt.headless=true` over calling `ReportExample.main` in the test JVM. The headless flag is fixed once AWT starts, and the test JVM has probably already touched AWT. I also don't know whether main exits the process. The child gets the same java.home and class path, with "html" and a temp directory as arguments. Its output goes to a file, so a failed run reports what it printed. The test should pin down several things: exit code 0, a report.html that contains the "job-17" row, and an IMG whose src is relative ("./…"). The file that IMG points to should exist and not be empty.